On the one-yuan payment page, two things go wrong. When the page is opened with type "2", the amount due shows as zero, because the price arrives as text and not as a number. The payment countdown also keeps running after the page is closed or paid, which can disturb the next payment page's timer. The amount must show correctly, and each page's countdown must stop with that page.

The activity reads total_price with getDoubleExtra and a default of 0. For type "2" the caller probably puts the price in as a String, so getDoubleExtra does not match it and the amount stays 0. I'll keep the double read for other types and, only when type is "2", parse getStringExtra("total_price") with Double.valueOf. If that extra is ever missing or not a number, this throws, so the callers still need a look to confirm they always send a numeric string.

The countdown runs through timeHandler posting message 0, and first plus timeEnd seem to track whether a new count should start. Today onDestroy leaves messages queued, so the handler keeps ticking after the page is gone. In onDestroy I'll remove message 0 and reset first to 1 only when timeEnd is true. On a "9000" Alipay success, before finish(), I'll call timeHandler.end(), remove the messages and set first to 1, so the next page starts fresh. A test should check the amount for a type "2" string price, and that no tick fires after destroy or after a successful payment.